WheelView converts its 18sp text size to pixels inline with TypedValue and display metrics. Other widgets such as MultiImageView repeat the same kind of conversion. We want the shared dp/sp helper used everywhere, for consistency. The unused single-argument constructor should also go, to keep the view's surface minimal.

Right now WheelView's constructor sets the text size by calling TypedValue.applyDimension with COMPLEX_UNIT_SP and 18, using the view's own display metrics. The same pattern is being cleaned up in MultiImageView, which switches to Utils.dp2px. I'll make WheelView call Utils.sp2px(18) so all widgets convert units through one place, and drop the TypedValue import. I need to confirm that sp2px returns a value setTextSize accepts directly. I also need to confirm it uses the app's display metrics, which should match the view's resources in practice.

I'm also removing the WheelView(Context) constructor, which only delegated to the two-argument one. Before that, I should check that nothing in the project creates WheelView from code with just a context, since inflation from XML uses the (Context, AttributeSet) form. A quick check should confirm that the text still renders at the same size after the switch.